Submission code in ApmSubmitCallbacks, and coroutine-handling code elsewhere, refers to a local CoroutineJob2 type and its Key2.INSTANCE instead of the standard kotlinx.coroutines job type. The code should use the library's own job type, so it interoperates with real coroutine contexts and stays readable.

In ApmSubmitCallbacks, after the press callbacks run and allow submission, submitBlock runs inside withContext using the delegate scope's coroutineContext with CoroutineJob2.Key2.INSTANCE removed. The comment says the block runs in the scope's context without the scope's Job. The intent only holds if that key is the key the library uses for the Job element. A parallel key would probably remove nothing, so the scope's job would stay in the context. The fix is to strip with kotlinx.coroutines.Job.Key and to import Job. That is a smaller step than keeping the local type and mapping it to the library key.

This has to happen together with the other places that use CoroutineJob2. That includes the channel close-handler lookup in SerialEventSender, the field types in view models and data holders, ErrorRetryPolicy's supertype, and the cancel paths in the callback adapters. After that, any leftover references to CoroutineJob2 still need checking. A test should check that submitBlock runs with no Job from the delegate scope in its context, and that it is still skipped when runPressCallbacks returns false.